The cartoon result screen can be opened in ways that carry no template: the gallery opens it with only the picked picture's path, and other callers may pass a picture entry with a path but no template. Nothing guards these cases today. If the screen regressed, it could close on open or show nothing. We want tests that keep it open and showing the picture in both cases.

The existing tests in CartoonTest drive CartoonFinishActivity through the full flow with a template. For example, one checks that sharing without WeChat raises the "not installed" toast and that viewModel.tempPath is set. No test opens the screen the way the gallery does, with only a GALLERY_PATH extra, or with an ENTRANCE_KEY whose EntranceEntity has a path but no template. Those paths probably skip template-dependent setup, and they could easily break unnoticed, with the activity finishing early or the thumbnail never loading. I'm only adding coverage here, not changing the activity, so the test has to describe the behaviour I expect.

I'll write one test with two parts, building each activity through Robolectric with setup().visible(), using twoColours() for a real file. For the gallery case, the key check is that the activity is not finishing, so I need assertFalse imported alongside the other JUnit asserts. For the template-less entity, I'll wait on viewModel.imageThumbnail becoming non-null. I use waitFor because the thumbnail probably loads asynchronously, and a direct assert would be flaky.